The pull-to-refresh handler used by the guild home screen has a generic numbered name, PullRefreshHandler2, which says nothing about its purpose. Rename it to match the screen it serves so the code is easier to read and navigate. Behaviour must not change.

GuildHomeFragment sets up its PtrFrameLayout and assigns refreshLayout.mPtrHandler an instance of PullRefreshHandler2, passing itself in. That class takes a GuildHomeFragment in its constructor. Its doc comment says it never allows pull-to-refresh, because checkCanDoRefresh always returns false. Nothing in the name says it is tied to the guild home fragment or what it does. A numbered suffix like "2" also invites confusion with other refresh handlers. I'll rename the class to GuildHomePullRefreshHandler, because its constructor already binds it to GuildHomeFragment.

This is a pure rename. The constructor signature, the fragment field and the refresh behaviour all stay as they are. I'm not folding it into an inner class of the fragment, because that would be a bigger move than the naming problem needs. The class moves to a new file name. The import and the single instantiation in GuildHomeFragment must follow. I still need to search for any other references to PullRefreshHandler2 elsewhere. A build is the main check. Any test would only need to confirm that the guild home layout still refuses to pull-refresh.